OnlineAllClassifyActivity, the online-course category page, still uses the short Hilt entry-point form on top of HiltBindingToolbarActivity. The rest of the app's activities are moving to the explicit form that names the base class. It should match them so Hilt injection keeps working without relying on the Gradle plugin rewriting superclasses.

Today OnlineAllClassifyActivity carries a bare @AndroidEntryPoint and extends HiltBindingToolbarActivity directly. That form depends on the Hilt Gradle plugin's bytecode transform to slip the generated class in as the superclass. Sibling activities are inconsistent: some already extend their generated Hilt_ class while keeping the bare annotation, and others extend BaseActivity, BaseBindingActivity, BaseMviActivity or OnlineBaseBindingActivity directly. I'm standardising everything on @AndroidEntryPoint(base::class) with the activity extending its generated Hilt_ class, so the inheritance chain is visible in source and doesn't hinge on the transform.

For this page I name BaseBindingActivity as the base, the same as the other online-module screens. Because the superclass changes from HiltBindingToolbarActivity, I still need to check that whatever toolbar setup it provided isn't lost or isn't needed here. The generated class has to carry the binding type parameter through. The page should still inject OnlineViewModel via viewModels(). A build plus launching this screen should confirm that injection and the layout binding both work.